The request callbacks behind the exam-point detail screen are hard to read. Parameters and locals carry placeholder names like paramInt1, paramInt2, paramInt3, paramMessage, str, localIntent and i. With three int arguments of the same type, nothing in the signature says which is the exam mode, which is the VIP count and which is the request type, so it is easy to pass them in the wrong order.

I want descriptive names everywhere in this callback, and in the sibling callbacks and listeners it works with. Behaviour must stay exactly the same.

VipExamRequestCallback takes three ints. They are stored in examMode, vipCount and requestType, but the constructor calls them paramInt1, paramInt2 and paramInt3. A reader can tell which is which only by looking at the assignments. The danger is real because the callback hands the same three values to RetryLoadClickListener in a different order: requestType, vipCount, examMode. That listener's own constructor also uses paramInt1..3, so checking the order across the two classes means reading two sets of assignments. Naming each constructor parameter after the field it fills makes a swapped argument visible at the call site.

Inside the methods, the names hide meaning in the same way. In onSuccess the string from message.obj is called str, but it is the md5 that is put under the "md5" extra. So I'll call it md5. localIntent becomes intent. In doRequest, i holds the value chosen from isVipPaper between VIPPAPER.TYPEVALUE and VIPEXERCISEQUES.TYPEVALUE. onSuccess puts that same expression under "examFlag", so naming the variable examFlag ties the two together. paramMessage becomes message in both onFailure and onSuccess.

I'm choosing a rename only and not a tidy-up of logic, even though the code invites one. onSuccess builds the examFlag expression a second time instead of sharing it. It also calls getIntent() again for "isPay" after possibly replacing a null intent with new Intent(). onFailure calls message.obj.toString() without a null check on the 20001 path and on the toast path. These are behaviour questions, and folding them into a naming pass would make the change harder to review. Of these spots, only the dialog's reliance on a non-null obj already has a comment, and the existing comments stay as they are.

Edge cases to keep exactly as they are:
- The success branch requires arg2 == 10006, a non-null md5 and a length above zero. Otherwise it toasts obj only when obj is non-null.
- The 20001 failure branch still depends on activity.hasRefreshed. If it is set, only the one-button close dialog is shown. If not, the two-button dialog with the retry listener is shown.
- examMode == 1 still opens NQ04_NewExActivity, and any other value opens NQ09_NewExamActivity.
- doRequest still passes hasRefreshed, false, vipCount and "0" in the same positions to fetchExtractedQuestions.

Renaming locals and parameters changes nothing outside their own scopes. Field names stay the same, so the classes that read parent.activity or the fields are unaffected.

The same cleanup belongs in the neighbours that share this pattern:
- ExamCodeRequestCallback gets activity, examMode and code in its constructor, and md5 and intent in onSuccess.
- RetryLoadClickListener gets parent, requestType, vipCount and examMode, and its onClick parameter becomes v.
- LearningPointListCallback gets list, chapter and chapterProgressBar.
- ExamPointWebViewClient gets view and url.

Doing them together keeps the style consistent. It also means the argument order between VipExamRequestCallback and RetryLoadClickListener can be checked by name on both sides.

A test should fix the behaviour rather than the names. On success with arg2 10006 and a non-empty md5 string, the started intent should:
- target NQ04 for mode 1 and NQ09 otherwise;
- carry md5, vipCount, fromType 7 and the expected examFlag;
- be followed by finish() on the activity.

With an empty md5 and a non-null obj, it should toast and not start anything. On failure with 20001, the dialog choice should follow hasRefreshed. A retry test should confirm that the listener receives requestType, vipCount and examMode in the right slots, so that doRequest sends them through unchanged.